When a WizardVehicle is passed between screens as a Parcelable, its id is dropped, so after restoring it the id is null. An existing vehicle being edited through the wizard then loses track of which saved record it belongs to. The id should survive parcelling, including when it is null.

Right now writeToParcel writes the seven Parcelable fields, then the numbers, the photos, description and version, but never the id. The Parcel constructor does not chain to the no-argument constructor, so id is left null, not 0, after unparcelling. The class comment even says so. Any flow that parcels a vehicle that has already been saved, such as a configuration change or moving between activities, loses its identity. A later save would probably be treated as new, but I still need to look at how callers use id.

Because id is a boxed Long that can legitimately be null for new vehicles, I can't use writeLong, which would need a sentinel value. Instead I use writeValue and readValue, which encode the null case themselves. I append it last in both methods so the read order matches the write order, and I update the comment to match. A test should round-trip a vehicle with a set id and one with a null id through a Parcel and check that id comes back unchanged in both cases, along with the other fields.